The wallet tab's holdings area is assembled in pieces. The newer view that splits available and pending balances lives apart from the older single holdings list. Nothing ties the profile, wallet balance and individual balance states together into one section with action buttons, loading placeholders and content. The recent activities list has the same gap. I want one holdings section that shows placeholders while any source loads. Once everything has loaded, it should show send/receive buttons and pick the split or single-list layout from the organization's setting. A matching recent activities section is wanted too.

Right now this file holds WalletHoldingsContentNew, the split view: available and pending rows with proportional bars, each row selecting a holdings tab. The older list, which walks the wallet's adapter items in a plain Column and draws headers with SeparatorItem, sits in the neighbouring wallet file. Nothing here decides which one to show, and nothing reacts to the three ResourceState inputs the screen depends on. I also want the recent activities rendering to sit beside the holdings code, so the wallet tab's sections are composed in one place.

The cause is that the choice between layouts depends on profile data, specifically currentOrganization.shouldShowIndividualBalance. The buttons depend on isOrgOld, isOwner and whether the wallet has a balance. So the section has to wait for the profile, the wallet balance and the individual balance together. I am moving the old list into this file instead of calling across files, so both layouts and the section that switches between them live together. The other file drops its copy, and I need to make sure only one definition remains in the package. The shared pieces, ButtonsLayout, ButtonsPlaceholder, SeparatorItem, WalletHoldingsItemOld and WalletRecentActivitiesItem, are probably in the same package, but I still need to check that they resolve and are visible from here.

For the section I use two separate when blocks, one for the buttons and one for the list. A single combined branch would tie the buttons and the list together even though they read the states slightly differently. Buttons appear only when all three states succeed. If any state is loading, a button placeholder appears. Otherwise nothing appears, and the 24dp spacer goes out only with the buttons or their placeholder. isProfileLoaded is a Boolean local, so the smart cast does not carry through it. I cast profileState explicitly, which holds because the same condition already checked it. hasBalance uses totalCurrencyAccount.totalBalance compared strictly against zero, so a zero total counts as no balance. The list shows ListWithHeaderPlaceholder on a lightGrayBg background while anything loads. Once everything succeeds, it shows the split or old view. The list block has no else branch, so an error state draws nothing below the buttons.

For recent activities, I check Error first across both sources. That way a failure in either source hides the placeholder even while the other is still loading. Loading comes next, and success needs both sources. An empty activity list renders nothing, with no header. Separators receive the negation of isOrgOld as their see-all flag and share onViewAll. Each row gets a fresh fillMaxWidth modifier, so the caller's modifier applies only to the outer Column.

Several edge cases need attention. The old list composes every item eagerly, which is fine only for short lists. Its headers all share one onSeeAllClick, so the callback cannot tell which header was tapped. A small helper that passes only the currency code to the selection callback keeps click wiring out of the composable. Beyond that, the imports need to be brought in line: Image, clickable, size, width, CircularProgressIndicator, remember, Color, painterResource, gray7 and lightGrayBg, plus the domain and ResourceState types. The dashboard side is being reshaped alongside this work, and I should check that its callers still reach these entry points.

Tests should cover the state combinations. All three succeeding shows buttons and the layout chosen by shouldShowIndividualBalance. Any one loading shows both placeholders. An error with nothing loading shows neither buttons nor list. A zero total is passed as no balance. For activities, an error plus loading shows nothing, both loading shows the placeholder, and an empty successful list renders nothing.